Feature episodes coming from the API can carry a "description" field, but our JSON handling for FeatureEpisode ignores it. The text is lost when the JSON is read and never written back out, so anything built on a feature episode cannot show the blurb the backend sends. A FeatureEpisode needs to keep its description when it is parsed. The description must also survive a round trip: writing the episode to JSON and reading it back must give the same text.

The hand-written FeatureEpisodeJsonAdapter works from a fixed JsonReader.Options list of nine names, from "id" to "style". When reading, it selects on the index of each name and fills a local variable. When writing, it emits each field by name. Because "description" is not in that list, selectName never matches it and the value is skipped. The adapter never passes a description to the FeatureEpisode constructor, and toJson never writes one. I assume FeatureEpisode already has, or is getting, a nullable description property, since the constructor call depends on it. That is worth confirming in the model class. I'll append "description" to the end of the options list so it becomes index 9. Appending it leaves the existing indices 0 through 8 unchanged, so the current branches stay correct. Inserting it elsewhere would force me to renumber every branch.

Description is optional content, so I'll read it with nullableStringAdapter, the same way subheading and style are read. A missing key or an explicit null then gives null, and the existing check on the required id is unchanged. On write, I'll emit it after "style", also through the nullable adapter, so a null description is written as null. A test should parse JSON that contains a description and assert the value. It should then feed toJson output back into fromJson and assert the description survives, because that catches a read path that works while the write path is still missing.